The ad code still sends its test-server requests and its report-log requests to fixed, separate hosts. It should send them to the one server address the app is configured with, like the rest of the client, so that changing the server setting moves ad traffic too.

In AdManager, useTestServer sets SupportedPlatforms.serverUrl to a hard-coded test endpoint. The report-log path puts a different fixed host into the "url" extra of the intent for the "com.torbedor.ad.report.log" service. Neither follows the app's server setting, so pointing the app at another server still leaves ad requests and ad logs going to the old hosts. I'll build both from URL.URL_BASE_PHP, keeping the path suffixes "/api/internal.do" and "/ad-agent/slog", and import com.torbedor.iReader.app.URL. SupportedPlatforms is being changed to default serverUrl to the same base, so useTestServer will probably just reassign that value. I keep the method anyway, because callers may still invoke it.

URL_BASE_PHP is probably written without a trailing slash, since the suffixes begin with "/". That is worth checking so the joined paths don't end up with a doubled or missing slash. A test should check both strings: serverUrl after useTestServer, and the "url" extra on the report intent. Each should equal the configured base plus its suffix.